The category fragment keeps the search-results list in a field named edilistviwe, which is a typo for "listview". Other fragments have similar misspellings: "Iocn" for icon, "hight" for high, "Editext" for EditText. These names make the code harder to read and to search, and they invite more typos when someone next edits the file. I would like the search-results list field renamed to the correct spelling everywhere it is used in this fragment. Behaviour must not change at all: the same views are shown and hidden in the same situations, and the adapter is still attached the same way.

Right now CategoryFragment declares a private ListView called edilistviwe and binds it to R.id.edittextListview in its view setup. The name is used in several places. The focus listener on the search field hides the list when showing the edit background. The background click listener hides it and shows the expandable list and grid. The clear button's handler empties edilist and hides it. The search-result method builds a new EditTextListViewAdapter and sets it on the list. The text watcher shows the list after it fires the search request and hides it otherwise. Every use is the same private field, so this is purely a naming problem. Nothing about the logic is wrong.

The cause is just a misspelling, "viwe" for "view". It is one of several small typos across the fragments. OneSuitFragment has imageViewDarenIocn, starIocn and hight, and FeedBackFragment has contactEditext. I am fixing these together so the cleanup is consistent. In this file the new name is edilistview. I am keeping the existing "edi" prefix, which matches edilist, ediBg and ediadapter. Going further, to something like searchResultList, would be a bigger rename that touches the naming style of the whole group of fields, and I want this to be a spelling fix only.

The field is private, so no other class can refer to it, and the rename stays inside this file. I still need to catch every occurrence. That includes the ones inside anonymous listener classes and the text watcher, because any one I miss fails to compile, which is at least a loud failure rather than a silent one. The layout id edittextListview is not part of the typo and stays as it is. Renaming it would mean touching XML and the R class for no gain. I also won't touch ediadapter, edit_search or qingchu. Some of those names are odd, but they are not misspellings of the same kind.

Edge cases are minimal. The main one is making sure the show and hide calls line up exactly with the old ones, so the same branch still shows or hides the same view. A find-and-replace on the exact token edilistviwe does that. The token does not appear as a substring of anything else, so a whole-token replace is enough, and a leftover search for "viwe" in the project confirms nothing was missed.

Testing is mostly a successful build. A useful check is to open the category screen, type a query and confirm the result list appears while the expandable list and grid hide. Then clearing with the clear button should restore them and hide the list again. That pins down that the renamed field is still wired to the same view in every branch.